RegisterMyselfToMMAAdhar in UserDetailDao stores ApiUtils.INSTANCE in a throwaway local before the null check on the current user detail. That makes a small method harder to read for no benefit. It should call the singleton directly and keep exactly the same behaviour.

Right now RegisterMyselfToMMAAdhar copies ApiUtils.INSTANCE into a local called apiUtils. It then reads userDetail's value, throws NullPointerException if that value is null, and only after that uses the local to call registerUser with the detail and both callbacks. The local is used once, and it is set up far from where it is used, so it only adds noise. The same kind of cleanup is going on in nearby classes: needless LiveData casts are being dropped and StringBuilder chains are becoming plain string concatenation.

The fix is to remove the local and call ApiUtils.INSTANCE.registerUser inline. I am not restructuring anything else. The null check and its comment stay as they are, because the throw happens before any call to ApiUtils. Reading INSTANCE later has no effect I need to worry about, since it is a static singleton. Nothing else needs to change. A test should confirm that registerUser is still called with the current detail and callbacks, and that a null detail still throws before that call.